Vehicle parameters parsed from a URL keep hazmat load types in an untyped set and pass them to trucks under a parameter name that no longer matches. Truck hazmat classes should be typed as HazmatClass, so parsed load types reach the Truck correctly and survive a round trip.

Right now `VehicleParams.loadType` is a `LinkedHashSet<Any>`. What fills it are raw `int` values. Those come from the `hazmatClass` field of `DangerousGoodsClass` and `IntlHazmatClass`, which the Java enums read through `HazmatClass.Companion` accessors with unclear suffixed names. `VehicleUrlMapper` then hands that set to `Vehicle.Truck` as `loadType`, while the rest of the mapper reads `vehicle.hazmatClasses`. The types are loose enough that a wrong element would never be caught. I want the set typed as `HazmatClass` and passed as `hazmatClasses`.

The Java enums probably can't hold a `HazmatClass` value cleanly, so I'll have them store the name that `HazmatClass.toString` gives. A small lookup in the mapper will turn a name back into the value. An unknown name yields null, and `mapNotNull` drops it. The reverse direction compares `hazmatClass.toString()` against the enum string. This only works if those strings match exactly, so a test should round-trip every class number for both UN and intl classes through URL, then Truck, then URL. It should also check that unknown class numbers are ignored. Other code that fills `loadType` still needs a look, because it must now add `HazmatClass` values.